The drop result's second flag is called onBoard, and inside placeAt the local that feeds it is called changed. Neither name says what the flag really reports: that the dropped group, or the whole board, ended up in its home position. Callers and tests read it as "the piece is on the board," which invites misuse. I want the flag, and the code that sets it, named for what it means, with behaviour, equality and hashing left exactly as they are, so the meaning is clear to anyone reading it.

In the settling code of placeAt, the boolean changed becomes true in three places. The first is when the group snaps straight home, and that does not count as a join. The second is when a join leaves the merged group at home; that also increments joins and breaks out of the labelled loop. The third is the tail, where every placed piece forms one group and the whole board is sent home. A join that only translates the group to line up with its neighbour and merges ids leaves the flag untouched. So the value is true only when pieces were sent home, and "changed" wrongly suggests that any join sets it. The loop guard z is just as opaque. I'm renaming them to sentHome and searching.

The public field onBoard in DropResult carries this value out, so I'm renaming it to atHome in the field, the constructor parameter, equals, hashCode and the class comment. I'm keeping the order of the three fields, so every positional constructor call, such as new DropResult(0, true, false), still compiles and means the same thing. Anything that reads .onBoard has to move to .atHome. Other callers still need a look.

Logic stays the same, including the pass limit of pieceCount + 4 and the early exit once groupIds[i] is -1. The rotate test is the natural check. With a piece rotated away from home, the first two rotate calls should report atHome false. The one that brings the rotation back to 0 should return DropResult(0, true, false), and isHome(0) should then be true.